Robolectric tests that touch WorkManager each start it in their own way, because Robolectric never runs the startup provider. Some set the WorkManagerImpl delegate with a custom executor and clear it afterwards. Others call WorkManager.initialize, one after resetting the delegate first. The copies drift apart and reach into library internals. Every test should start WorkManager for its application the same way, through one shared place.

In this upload test, the test method builds a WorkManagerImpl with a default Configuration and a WorkManagerTaskExecutor backed by a single-thread executor, and installs it with WorkManagerImpl.setDelegate. An @After tearDown clears the delegate again. OfflineDownloadTest does almost the same but uses the config's own task executor. ScreeningTest nulls the delegate and then calls WorkManager.initialize. OnlineCheckTest only calls WorkManager.initialize. That gives four variants of one job. WorkManager is a process-wide singleton, so the variant a test picks decides whether a later test sees a stale instance bound to an earlier application. I want a single WorkManagerForTests.start(app) in the app package, so that each test writes one call and the choice of executor, and what happens to an existing instance, is made once.

Here that means calling the helper in place of the inline construction and dropping tearDown. I also drop the imports that are now unused: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executors and After. Removing the teardown is only right if start replaces any earlier delegate on every call. I need to make sure the helper does that, rather than failing the way WorkManager.initialize does once an instance already exists. The test itself should still pin the same behaviour: running the worker twice keeps one local NetRule and raises the remote count, with a connected, validated network emulated.